In the Hastalar tests, the helper that seeds three patients into the database first launches a whole Hastalar activity just to get a Context. The seeding should not depend on starting an activity, so the tests stay simpler and less fragile.

Right now `ucHastaIleAc` builds its `Veritabani` from `Robolectric.setupActivity(Hastalar.class)`, takes the context from that activity, and then inserts Ayşe, Ali and Can with `db.ekle`. Running a full activity lifecycle only to get a Context is wasteful. It may also run whatever `Hastalar` does in its startup, such as reading or writing the database, before the test rows go in. I only need a Context for the SQLite helper, and the application context is enough for that. Robolectric gives me one through `RuntimeEnvironment.getApplication()`, which needs a new import.

The database files are probably tied to the application package, so the rows should still be visible to the `HastalarGoster` the helper opens afterwards. I should confirm that, and that nothing in the helper relies on the activity's own state. The existing tests that expect exactly three patients should pass unchanged. They also pin down that seeding works without a `Hastalar` instance.